After changing the password in account settings, the session ends and the login screen appears. Logging in there with the new password should bring the user back to home, logged in. It should not land on, or rebuild, the settings screens that were left behind. The password-change flow should end cleanly, the same way other flows should leave their screens for good.

When the change succeeds, the settings screen shows the toast "Your password has been changed. Please log in again.", clears the session and navigates to nav_login. The test checks all of that, and it checks through direct login calls that the new password works and the old one fails. It never logs in on that login screen itself. The account and settings screens probably stay on the back stack beneath nav_login. So a successful login from there may return into them, or recreate them, while they assume a session that was just ended.

I want the move to the login screen to leave the settings part of the stack for good, as the other flows now do: the recorder before the video list, the resume and form steps. I am not special-casing login's success handler. After logging in, the user should end at nav_home with nothing from settings rebuilt.

The test should type the email and new password into the email and password inputs and tap primary_button. It should then wait for nav_home and assert that the user is logged in. It keeps the check that the old password fails. The separate API login with the new password is dropped, because the on-screen login now covers that case.